Two problems in the owner-files detail screen. First, opening it from outside the app with no owner in the intent still carries on past the point where the screen has decided to finish. It should simply close and show nothing, as on a phone. Second, in select mode the select-all row sits on the dark app bar with dark, hard-to-read text and check box. It should be light on the bar, matching the title.

Today BaseActivity's onCreate runs initListeners, setupContent and initViewModel, then goes straight on to createViewModel and the observers. A screen like DetailOwnerFilesActivity that finds no owner in its intent probably calls finish() during that early setup, yet the later steps still run against missing data. The smallest fix is for the base flow to stop once isFinishing() is true, right after initViewModel. I prefer that to guarding every subclass step, because then every screen behaves this way. The Robolectric launcher that drives screens also has to change: it calls setup() unconditionally, so it should create() first and return when the activity is already finishing. A real device would not start such an activity either.

For the colours, setupToolbar inflates custom_actionbar with the activity's getLayoutInflater(). The row therefore takes the activity theme rather than the toolbar's light-on-primary overlay. Inflating with LayoutInflater.from(toolbar.getContext()) picks up the bar's theme, so the title and the row match. The tests should check two things. An intent with from=outside and no owner must leave the activity finishing right after create(). In edit mode, tvAll's text colour and all_checkbox's button tint default must both be Color.WHITE. That second check depends on how the toolbar theme resolves under Robolectric, which still needs a look.